RegionSprite no longer fits the shared sprite base: sprite position, size and pivot offset now live in common fields (x, y, width, height, offsetX, offsetY), and the render context binds an atlas region by a new name. RegionSprite still uses the old size, pivot and bind names, so it has to move to the shared ones. Its output should stay as before.

In the sizing method, RegionSprite builds its first quad from spriteWidth and spriteHeight scaled by ratioW/ratioH, then covers the whole frame with updateQuad(0, 0, width, height). In draw it binds through ctx.bind(region) and translates by originX/originY after the optional scale. Those names belong to the old layout. Node now probably holds size and offset for every sprite, and RenderContext exposes bindRegion(SpriteFrame), which calls atlas.bindSprite. So I switch the call to bindRegion and translate by offsetX/offsetY, the pivot that setOffset fills, as TiledSprite does.

One catch: the method has parameters named width and height, and the same method already uses those local values for scaleX/scaleY and the final updateQuad. To reach the sprite's own size I must write this.width and this.height, or the first quad would quietly use the parameters. The final call keeps using the parameters on purpose. A test should check that a sprite with a non-zero offset draws shifted by exactly offsetX/offsetY, and that the first quad uses the stored size times the ratios.